The network helper class in com.talrovex.digitalcampus.net is spelled FinalHtttpUtils, with three t's. Every activity and callback that makes a request has to repeat that typo in its imports and calls. It is easy to mistype, awkward to search for, and looks like a mistake to anyone reading the code. The class should be named FinalHttpUtils, and every caller should use that name. Request and handler behaviour must stay exactly as it is.

FinalHtttpUtils is a singleton that holds a Handler, set through init, and a Gson instance. The callback classes (FinalHttpCallBack, FinalHttpProgressCallBack, FinalHttpUploadCallBack, VersionCheckCallBack) reach that handler through the static getHandler and post message codes to it. FinalHttpProgressCallBack, for example, posts 2 on failure, 1 on success, and what 0 with the rate in both args for progress. Activities such as FeedbackActivity, UserActivity and PhotoInfoActivity, plus SoftUpdate, call getInstance().init(handler) and then a request method. This is purely a naming fix, so I rename the class itself and its file, and change the static field's type and the constructor call. Then I update every import and reference in one pass so nothing is left pointing at the old name. I considered keeping a deprecated subclass under the old spelling, but all callers are in this codebase and the typo has no value worth keeping. While I'm in getHandler, I also rename its awkward parameter from art to utils.

Each callback has to keep its exact message codes and call order: post to the handler first, then call super. Only the type names change. Anything else that refers to the old name, such as other callers or any configuration, still needs a search. A test can pin down the contract the handler-side code depends on. Progress at rate 40 should arrive as what 0 with arg1=40 and arg2=40. Upload should still send 3, 4 and 5. Version check should still send 0 on failure and 111111 with the parsed VersionMessage on success.